When the viewer's pager drops a video page, the video player behind that page is never released. Its media player stays alive after the page is gone, in both portrait and landscape. A dropped video page should free its player. The photo details dialog should also be able to open again after it has been dismissed, and the viewer tests should cover both.

Both one-photo pager adapters release video in destroyItem, but they look in the wrong place. The vertical adapter checks container.getTag(). The landscape adapter casts the container to a View and then reads the container's tag as well. The container is the pager, not the page being destroyed. The VideoPlayer is probably tagged on the page view, so the instanceof check fails and releaseVideo never runs. The fix is to read the tag from the destroyed object, which the adapters already cast to View when removing it. The removal itself stays the same, and pages without a VideoPlayer tag are still skipped.

In ViewerTest I toggle the player and fire surfaceCreated on a copy of the holder's callbacks, so the player really creates its media player. I reach the private mediaPlayer field by reflection. The adapter type differs by orientation: the vertical adapter is the custom PagerAdapter, and landscape uses the support one. So I cast accordingly, call destroyItem with the video page, and assert the shadow media player is in END, labelled by orientation. I also reopen and dismiss the details dialog to check that it can be shown a second time.